The shelf acceptance steps fail when a book sits beyond the visible part of a horizontal shelf or shop row. The cell lookup by title only finds views that are already laid out, so off-screen cells in a horizontal row are never found and the step times out with "no cell". The steps should reach such a book the way a user would, by moving through the row until the title appears. Separately, the login step still sets up the Facebook SDK itself, which it should no longer need to do.

Right now `cover` waits until `AppDriver.findByText` returns a view with the given title, then climbs the parents until one has `R.id.cover`. A horizontal RecyclerView only lays out the items that fit on screen plus a few more, so a title further along the row has no view at all, and waiting alone never brings it into existence. The timeout message then lists only the visible texts.

I'll keep the same `await` and failure message, but make each poll do a little work when nothing is found: walk the window's decor view with the existing `forEach` helper and, for every RecyclerView whose layout manager exists and reports `canScrollHorizontally()`, scroll it by half its width. Half a width keeps some overlap between polls, so a cell can't be skipped over between two attempts. Checking the layout manager for null avoids a crash on a RecyclerView not yet set up, and restricting to horizontal managers leaves the vertical list of shelves alone. Scrolling every horizontal row rather than guessing which one holds the title keeps it simple; a row already at its end just stops moving. If the title never exists, the await still times out with the same message.

In `logIn`, the block that initialises `FacebookSdk` by hand is no longer needed, presumably because the login setup provides it now, so I drop it and its import; whether that holds still needs a check. A test should pin down that a title outside the first visible cells of a row is found and tapped.